In the training name-list screen, the method that configures the filter spinner is named `onPlay`. That name suggests a media callback and hides what the method really does. The method should be renamed to describe its job, so the screen's setup code reads clearly and matches the meeting name-list screen.

In `TrainNameListActivity`, `onCreate` finds `select_spinner` and then calls a private `onPlay()`. That method builds an `ArrayAdapter` from `R.array.name_list_spinner_array` with the `myspinner_item` layout and sets the dropdown style. Nothing in it plays anything. The name reads like a lifecycle or media hook, and anyone reading `onCreate` would probably go looking for playback logic. The meeting name-list activity has the same copy-pasted method, and it is getting the same rename, so I'll use the identical name `setupSpinner` here to keep the two screens parallel.

This is a rename only. The method body and the call position stay the same: right after the spinner lookup and before the count view is wired. Behaviour doesn't change. The method is private, so the only caller is inside this class, but I should still search the class for any other `onPlay` reference before renaming. No new test is needed. A manual check that the spinner still fills its options and triggers the initial selection is enough.